When a badge broadcast reports a new count for an app, the home-screen widget grid keeps showing the old badge until something else refreshes it. Incoming badge counts should show up on every placed widget right away, so the widget agrees with the in-app preview.

Right now BadgeReceiver drops an empty or missing package name. Otherwise it calls BadgeHelper.updateBadgeCount(context, packageName, badgeCount) from the utils package, which only stores the count. Badge storage now lives in the models package, and the widget's MruWidgetService reads badges through that BadgeHelper when its factory runs onDataSetChanged. Nothing tells the widget's collection that badge data has changed, so the grid stays stale. The receiver should call the models-package BadgeHelper.updateCount(packageName, badgeCount) and then WidgetUtils.notifyAllWidgetsDataChanged(context). The new updateCount takes no Context, so the context is only needed for the widget notification.

A full WidgetUtils.sendWidgetUpdateBroadcast is one option, but it rebuilds the layout and background for every widget. A badge change only touches grid items, so the lighter data-changed call fits. PackageUpdateReceiver uses the same kind of refresh through refreshAll. The empty-package guard stays in place so no refresh fires for bad input. A test should check that a valid broadcast stores the count and triggers exactly one data-changed notification, and that an empty package name does neither.